The dialog-sizing code in EditPrefixPostfixDi computes values that are never used: the horizontal scrollbar height, the preview height, and a combined total height. These locals clutter the method and make the fixed-height layout look wrong. Removing them should leave the dialog's size and position exactly as they are.

The method sizes scrEdit from tpPrev's width plus the vertical scrollbar width, with the height fixed at 480. It then sizes the dialog from that width plus margins, again with a fixed height of 570. Along the way it reads the horizontal scrollbar's maximum height into hHorScrBar and tpPrev's height into h, and builds hGes from them. None of these three values feeds into any setSize call. The existing comment even says hGes is not used. They are dead stores, and they suggest the height tracks the preview when it doesn't.

I am dropping all three locals and trimming the comment so it just says the height is fixed. I considered making the heights actually derive from hGes, but that would change how the dialog looks, and this cleanup should not change behaviour. Nothing else in the method depends on these values. A test, if one is written, should pin down that scrEdit stays at w plus the vertical bar width by 480 and the dialog at wGes plus 10 by 570.